On the Alipay withdrawal screen, when the account field, the name field, or the password field is left empty, the hint toast appears but the cursor jumps to the amount field. It should land on the field that is actually missing. Also, when the withdrawal reply cannot be parsed, the user gets no feedback at all. They should be warned that the result is unknown and told to check their account records before trying again, so they do not submit the withdrawal twice.

The validation chain in the submit handler first checks the amount in jjet_1 against UserMoney. It then checks that jjet_5, jjet_6 and jjet_7 are non-empty. Each of those last three branches shows its own message (TC012011, TC006002, TC012005) but passes jjet_1.getEditText() to getFoucs. That looks like a copy-paste slip. The fix is to pass the EditText of the field being checked in each branch. The message keys and the order of checks stay as they are.

In doMessage, the withdrawal-result case parses the body and shows createTiShiDialog with the server's message. If JSONException is thrown, it only prints the stack trace and says nothing. By then the request may already have been processed on the server. Silence invites the user to submit again, so I show a toast telling them the result is unknown and to check their account records first. I prefer a generic warning here to dumping the raw body, because the body's contents aren't reliable in that case. The other withdrawal fragments (bank, WeChat, phone credit, CaiDou, the non-DS Alipay one) share the same catch pattern, so they get the same text for consistency. A test should leave each of the three fields empty in turn and assert that focus lands on it. It should also feed a malformed reply to the result case and assert that the toast appears.